When the fallback chapter fetch times out while the source is available, the chapter id stays in loadingIds forever. The item then looks like it is still loading and may never be retried. Whether or not the fetch finished in time, the id should leave loadingIds once the attempt is over.

Right now, when the source is available, a BookFetchTask fallback runs under withTimeoutOrNull with a limit of 3000 ms. A null result leaves fetched false. The state update loop then clears activeRequest but only drops the id from loadingIds when fetched is true. On a timeout the id stays, even though nothing is loading for it anymore. The unavailable branch already removes the id in every case. Tying loading state to fetch success mixes two ideas: whether we are loading and whether the fetch succeeded.

The fix is to always remove the id with IdSet.without in the available branch, the same as the unavailable branch does. I'll update the comments to match. The fetched flag no longer affects loadingIds. Whether anything else reads it still needs a look, and it may now be dead. A test should simulate a fallback that exceeds the timeout and assert that activeRequest is null and the id is gone from loadingIds. A companion test should check the same outcome when the fetch completes in time.